In the activity that shows a "miguxo do coração" user's posts, the listener attached to the posts node is stored in a field named for fans. The comment above it and the cleanup in onDestroy use that same field. The name is misleading, since readers expect it to track fans rather than posts. It should be named for what it actually listens to, with no change in behaviour.

Right now the activity attaches a ValueEventListener to firebaseRefPostagens and keeps the handle in valueEventListenerFans. Each time the listener fires it clears listaMensagem and rebuilds it from the full snapshot. onDestroy checks that field for null and passes it to firebaseRefPostagens.removeEventListener. Nothing about this involves fans. The name is probably a leftover from similar code, and it makes the detach logic look like it pairs the wrong listener with the wrong reference. That is exactly what a reader checking for leaks would worry about.

I'm going with a plain rename to valueEventListenerPostagens, matching the firebaseRefPostagens naming. I'd rather not add a second field or restructure the listener, because the behaviour is already correct and only the label is wrong. The rename has to reach the field declaration, the assignment, the explanatory comment that names the handle, and both uses in onDestroy. Otherwise the build breaks or the comment goes stale. The field is private, so other classes shouldn't depend on it, but I'd still search the file for any other reference to valueEventListenerFans. There are no tests to update for a pure rename. If anything, a check that the listener is detached in onDestroy would be the behaviour to keep, and it stays the same.